Grid and full-screen thumbnails can stay blank after opening a photo full screen and coming back, and the tests cannot catch it. They only check that a cell has some drawable, which also holds while a load is still pending. Tests should instead check that a real bitmap is shown and that it is the right photo, for example by its colour, so this regression stays caught.

Right now the shared test base has no helper for what an image view shows. The grid test checks an image cell by casting to ImageView and asking whether getDrawable() is non-null. That check is too weak. A cell shows a drawable without a bitmap until its load finishes, so the thumbnail test passes before anything is decoded. A cell whose load was dropped on pause would pass it too. I want one helper that takes a View, as findViewById returns it, and gives back the bitmap only when the drawable is a BitmapDrawable, and null otherwise. Then waitFor can wait for a real image in a single expression, and the new test can check every cell of the grid after the return from FullScreen.

Showing a bitmap does not prove it is the right photo. I also want a colour assertion, since the test photos are solid colours. JPEG rounding means an exact pixel match would be flaky, so I allow each channel to differ by less than 16. I sample the centre pixel so edge artifacts don't matter. The failure message carries the pixel in hex, which makes a wrong colour easy to read. Both helpers belong in the abstract base class, because the grid tests check displayed thumbnails and the upload test checks the colour of the decoded 1024 rendition. That also lets the grid test drop its own ImageView import.